When a bot in a conversation asks the visitor for their email, the chat window shows the question as plain text only. The visitor has no form card to type into, and the answer never goes back as a reply to that question. We want the SDK's email input card to appear for such bot messages. Submitting it empty should show the card's email error and send nothing. A valid email should reach the chat service as the visitor's answer, and the chat should then refresh.

Right now the messages collector clears `messagesView` and adds a plain `TextView` with a long-click handler for every message. That includes a bot message whose `meta?.inputCard?.type` is "email", so the input card's data is ignored. The SDK already ships an email input layout (`siq_item_email_input`) and a holder for it. What the fragment lacks is a way to inflate that layout, bind it to the message, and receive the submitted value. For email cards I want to inflate that layout inside the loop and skip the `TextView`. I'll pass `isLastMessage` through a copy of the message, since the holder probably only keeps the card editable when its message is last.

The holder reports back through its chat and time listeners. So the fragment becomes those listeners and exposes `submitInput(text, type, value, respondedMessage)`. It sends `value` through `repository.sendMessage` with the given type and then calls `syncMessages`, which is the same flow the typed-message path uses. `text` is the masked display form, but the chat here shows what the service keeps, so I send `value`. If `salesIQChat` is null it simply returns.

The list is rebuilt on every emission, so a fresh holder would lose what the visitor typed. I'll keep a `ChatLayoutConfig` per message id in `inputStates` and hand it to the holder as `inputState`.

Other files change too. The test helper `shown` casts every child to `TextView`, so it must filter with `filterIsInstance` instead. The fake server needs a way for the bot to ask with an input card. The test should pin three things. The card's edit container appears. Submitting it empty shows `siq_input_email_error` and sends nothing. A valid email then lands in the conversation right after the bot's question.